The SDK version checks in the push notification code and the camera code compare against bare numbers such as 26, 9 and 14, and the notification priority is set to a bare 1. Readers cannot tell what these numbers mean without looking them up. Each should be written as its named platform value, with behaviour left unchanged, so the intent is readable and lint-friendly.

In PushNotifier, notification channels are set up only when Build.VERSION.SDK_INT >= 26. The comment there says channels are new in Android 8.0, which is API 26, so Build.VERSION_CODES.O expresses the same bound. Later the builder calls setPriority(1). NotificationCompat.PRIORITY_HIGH has the value 1, so the named constant sets the same priority and shows that high priority is what we mean. I am not changing anything else: the comparison stays >=, and the channel id comment and the intent flags stay as they are.

The same cleanup applies to CameraManager. There, 9 maps to GINGERBREAD and 14 maps to ICE_CREAM_SANDWICH, in the camera-count check, the focus-mode list and openFacing. Every replacement has to equal the literal it replaces, or the gating moves, so I check each mapping before swapping it. These are compile-time constants, so runtime behaviour is identical. A test would only need to confirm that channels are still created from API 26 up and that the built notification still has priority 1.